The camera view crashes during setup when no camera could be opened, because it queries preview sizes on a null camera. Separately, the crop rectangle for picture thumbnails comes out too large and offset. The view should build without a camera, and crops should match the computed bounds.

In the constructor, after adding the SurfaceView, the code calls mCamera.getParameters().getSupportedPreviewSizes() and then checkSupportedPictureSizeAtPreviewSize unconditionally. When mCamera is null, probably because opening the camera failed, this throws before the holder callback is ever registered. I'll guard just those two calls with a null check. requestLayout, fetching the holder and addCallback still run, so the view stays usable. With no camera, mSupportedPreviewSizes stays unset, so any later reader such as onMeasure or surfaceChanged still needs a look for null handling.

In the crop computation, thumbRight and thumbBottom already seem to be absolute coordinates. For example, thumbBottom is set to _fPicH - thumbTop, an edge position rather than a height. Android's Rect takes left, top, right, bottom, so adding thumbLeft and thumbTop again pushes the right and bottom edges past the intended area. I'll pass thumbRight and thumbBottom directly. A test should check that a centered crop gives a rect whose right edge is width minus left and whose bottom edge is height minus top. It should also check that constructing the view with a null camera does not throw.